The GUI screen classes name their render parameters inconsistently and misleadingly. The background draw method and the per-button render overrides take the mouse position as gx and gy and the frame fraction as ticks. Someone reading them could take gx and gy for GUI origin coordinates rather than the cursor position. I want these parameters to say what they carry, meaning mouse X, mouse Y and partial ticks, and to match the partialTicks name the background method already uses. Apply this across all the GUI screens so they read alike. Behaviour must not change.

In this screen, m_7286_ already takes partialTicks as its second argument, but its last two ints are named gx and gy. Each anonymous button subclass overrides m_6305_ with (ms, gx, gy, ticks). It draws only when ShowFarProcedure or ShowCloseProcedure returns true for the entity, and it passes those same four values straight to super. The values are the cursor position and the frame interpolation fraction. Nothing in these methods treats gx or gy as an origin. The names suggest that meaning, though, and ticks next to partialTicks in the same class looks like two different quantities. That is the whole problem: it makes the code harder to read, and nothing is wrong at runtime.

The fix is a plain rename of parameters to mouseX, mouseY and partialTicks. It goes on m_7286_ and on all four button overrides here (button_empty through button_empty3), and the forwarding super calls are updated to match. I am keeping the odd method names m_7286_ and m_6305_ as they are. Their meaning is unclear from here, and renaming a method would break the overrides, while parameter names are free. The other option would be to leave this file alone and only rename in new code. I am not doing that, because the point is that every screen reads the same way. So the same rename goes into the fairy info screens and the CR1 selector screen. Where a class also overrides m_7027_ with gx and gy, as the autumn one does, that method gets the same rename, and this file's m_7027_ still needs a look. The remaining screens still need to be checked for leftover gx, gy or ticks.

The risk to watch for is a body that still refers to an old name after its parameter is renamed. That would fail to compile rather than misbehave. It also matters that each super call forwards the new names in the same order, so mouseX and mouseY are not swapped.

No behaviour should change, so a test only has to confirm that the project compiles. A manual check should show that the far and close buttons still appear and hide under the same procedure conditions as before.